The media URL helpers only offer getPhotoUrl, getFileUrl and the location-based download getters. The transfer code expects other names: upload URLs by the user's token, and media or photo download URLs by location. Those calls have nothing to resolve against, so cloud uploads and downloads cannot be wired up. The helpers need to answer to those names without changing which URLs come back.

Inside the MediaUrls object, the nested object already has getPhotoUrl(token) and getFileUrl(token). It also has getPhotoDownloadUrl and getFileDownloadUrl, which both pass a nullable location to resolveUrl. The cloud transfer code, probably MediaTransferManager, calls differently named helpers: an upload URL by token, a media URL by token, and media or photo URLs by location. Those need to exist. Rewriting the existing functions or renaming the callers would ripple further, so I add thin aliases instead. uploadUrl(token) goes to getFileUrl, mediaUrl(token) to getPhotoUrl, and mediaUrl(location) and photoUrl(location) go to resolveUrl. I mark them @JvmStatic so Java callers reach them without an INSTANCE hop.

The two mediaUrl overloads differ only by Long versus String?. A null literal from Java or Kotlin can only match the String? overload, so the call sites need no check for that. It is also unclear whether mapping "media" to the photo URL is what the transfer code intends. A test should pin each alias to its target's output for the same token or location, including a null location.